The base activity's license checker field has an unclear type name, and its teardown call is an unclear method name that says nothing about what it does. It should use a clearly named checker type and an explicit destroy call, consistent with the widget service.

Right now WfbAbstractActivity keeps a static field of type com.google.android.vending.licensing.j. During teardown, after unregisterStatusReceiver(), it calls licenseChecker.m() if the field is non-null. WidgetService does the same job through a field of type h and a call to a(). The names are unclear and do not match each other, so it is hard to tell that both places hold the same kind of object or that the call releases it. I want both places to declare a LicenseChecker and call onDestroy(), keeping the existing null guard.

The renamed type and method have to exist in the licensing package. Any other caller of the old names needs a look too. A test should cover two cases. Destroying the activity with no checker set must do nothing. With a checker set, onDestroy() should be called on it exactly once.